The splash-screen view model declares its loading dialog and subscription container with cryptic short type names (f.o.a.a_2, a_2 from h.b.n). Readers cannot tell what these fields are. It should name the real library types so the code is readable and matches the other view models being brought in line.

SplashVM currently imports a_2 from h.b.n and uses it for compositeDisposable. It types the loading field, and the loading parameter of init(Activity, ...), as the fully qualified f.o.a.a_2. Going by how the sibling view models use these objects, the container is the RxJava CompositeDisposable and the dialog is DialogPlus. EditProfileVM, ProfileVM and CreateVideoVM are being moved to CompositeDisposable and DialogPlus at the same time. If SplashVM keeps the opaque names, it falls out of step with them. Callers that hand it a dialog built as DialogPlus would also probably stop compiling against init. So I switch the imports and the field and parameter types to io.reactivex.disposables.CompositeDisposable and com.orhanobut.dialogplus.DialogPlus. ProfileVM uses inline fully qualified names instead. I prefer plain imports here because that reads more cleanly.

Behaviour should not change. The field is still created eagerly, and init still only stores activity and loading. The liveData field keeps its o_2 type, since its proper name is not settled in this pass. Any remaining call sites of init, and any code in this class that calls the old single-letter methods, still need a look. The main check is that the project compiles. A smoke test should confirm the splash screen still shows and dismisses its loading dialog.